The project is full of small noise that makes the view code harder to read than it should be. We still cast the result of findViewById to WheelView, TextView, ViewPager and so on, although the call's generic return type already infers the target type. Click handlers copy the view id into a temporary just to compare it once. Boolean temporaries are used a single time. We want these spots tidied across the fragments, activities, helpers and tests, with no behaviour change. Every handler, validation message and wheel setup should work exactly as it does now.

In this filter fragment, initWheel looks up the three wheels with an explicit (WheelView) cast on each findViewById. The method is generic now, so assigning to a field typed WheelView infers the type and the cast adds nothing. onClick stores view.getId() in a local id that is read once. The age check assigns Float.parseFloat(min) <= Float.parseFloat(max) to boo, which is also read once. None of this is wrong. It is only clutter, and the same patterns turn up in AuntFilterFragment, BigPhotoActivity, DialogHelper, AuntListFragment and a test helper, so I am cleaning them all in one pass.

I drop the casts and let inference do the work. I inline the id into the comparison and inline the float comparison into the if. I keep it as !(a <= b) rather than rewriting it to a > b. With NaN those two forms differ, so the literal negation is what keeps behaviour identical. The nested isEmpty checks stay as they are, so the range check still runs only when both fields are filled, and non-numeric input still makes parseFloat throw. That is existing behaviour and I am not touching it here. The comment about the main wheel's listener reading subWheelView and childWheelView before they are assigned still holds, because the assignment order does not change. The toast text stays the same.

The test helper rows() can chain getAdapter().getItemCount() directly. It still throws if the adapter is null, just as the local did. For verification I would rerun the existing fragment tests and check by hand that min greater than max still shows the toast and returns early, and that min equal to max passes. The remaining call sites in the files not covered here still need a look for the same patterns.